When the switch connection is taken down and brought straight back up, the old socket is not reliably closed, and the new socket can end up closed instead. The connection then looks dead right after a reconnect. A disconnect followed at once by a connect should close the old socket and leave the new one open and connected.

Separately, each call's media session leaves a "SecureRTSession" thread running after the call ends, so these threads pile up. Hanging up should end that thread once its pending events have been delivered.

Today `connect()` on the Connection calls `socketHandler.removeCallbacksAndMessages(null)` and then posts `connectTask`. That wipes everything queued on the socket thread, including a disconnect task still waiting to close the previous socket. So the old socket stays open. On top of that, the old Writer and Reader close `socket` when they finish, under `lock`. By that time `socket` may already point at the new connection's socket, so a stale writer or reader closes the socket it no longer owns. I'll remove only `connectTask` before reposting, so a pending disconnect still runs first. I'll also have the Writer and Reader close the socket only while they are still the current `writer` or `reader`. I could instead cancel the old threads outright, but that would not stop the one that is already past its loop and about to close.

For the leaked thread, `SecureRTSessionController.close()` destroys the crypto session and closes the encoder, but the looper behind `keyHandler` keeps running. Calling `quitSafely()` there lets events already posted be delivered before the thread ends. A plain `quit()` would drop them.

For tests, the existing hang-up test should wait until no thread named "SecureRTSession" remains. A new test signs in and builds a Connection to the switch URL with no listener. It connects, disconnects and reconnects at once. It then waits for a different socket that is connected, and for the first socket to be closed. After a short pause, it checks that the new socket is still open, which catches a late close by the old writer or reader.